The network bean classes have names like UuiDistanceSession that say nothing about the data they hold. That makes the API layer and its presenters hard to read and easy to misuse. Each bean should get a name that matches its endpoint's payload, starting with the short-channel sections that ChannelPagePresenter loads.

ChannelPagePresenter calls getShortChannelInfo, pipes it through UuiPackageController, the scheduler transformer and the exception transformer, and subscribes with a SingleObserver typed on BaseResponse<List<UuiDistanceSession>>. On an OK response it hands the result to view.onItemsLoaded, provided the view is still attached. The element type's name gives no hint that it is a section of a short-video channel. I'm renaming the bean to ShortChannelSection, and the other opaque netbeans go the same way: UUFocusMax becomes ShortFilterType, UuiConvertCallback becomes PaymentOrder, and so on. I'm renaming rather than wrapping or aliasing, because a parallel type would leave two names for one payload.

The return type of ApiService.getShortChannelInfo has to change in the same step, or the observer generics no longer match. That also holds for any UUFontProtocol passthrough and for the view contract's onItemsLoaded signature, which I still need to check. Behaviour stays the same: the same chain, the same isOk and null-view guard, the same empty onSubscribe. A compile of the whole project is the real check. A small presenter test that feeds an OK response and verifies onItemsLoaded receives the list would confirm the type still flows through.